Several small problems in the item details and menu actions need fixing. For videos, the details dialog's file type row can end up blank or show the wrong value. A thumbnail left over from a previous details dialog can carry into the next one. Renaming a file whose name contains its extension text earlier in the name, such as "a.jpg.jpg", gives the wrong title. The rotate "wait" dialog can still appear after the rotation has been cancelled. And when a delete is refused before it starts, the delete wait dialog stays on screen.

For videos, the file type row is filled from `retriever.extractMetadata(108)`. When that returns null, `setContentIntoRow` skips the content and only the label remains. Worse, `showItemDetails` later writes `curImage.getMimeType()` into the same row for every item. So for videos the metadata value is overwritten anyway, and the two paths race for one row. I want videos to own that row: use the extracted format, or fall back to `video.getMimeType()` when it is null. `showItemDetails` should then skip the row when `curImage` is an `ImageManager.VideoObject`. Images keep the MIME type as before.

`detailThumb` is probably a field reused across dialogs. If neither the callback nor the fallbacks produce a thumbnail, the old bitmap from the last item could show. Setting it to null before the thumbnail block makes each dialog start clean. I should check that nothing between dialogs relies on the old value, such as recycling logic.

In rename, the title is the new name cut before `subFileName`, the extension. `indexOf` finds the first match, so "a.jpg.jpg" gives the title "a" instead of "a.jpg". The extension is a suffix, so `lastIndexOf` is correct. The `-1` fallback stays the same. A cleaner check would be `endsWith`, but `lastIndexOf` keeps the current shape and still cuts at a match in the middle when the user drops the extension. I'll accept that limit.

The rotate worker posts a runnable to `mHandler` that shows `mRotateWaitDialog`. If the user cancels before the runnable runs, it still shows a dialog that nothing will dismiss. I'll keep the runnable in the existing `mainRunnable` variable, which is probably a field, so it can be referenced or removed elsewhere. Inside it I'll return early when `cancel` is set. I still need to confirm that `cancel` is the flag set by the cancel path and that it is visible to the main thread. For delete, when `onMenuDeleteStart` returns false, the code calls `onMenuDeleteEnd` and returns, but `mDeleteWaitDialog` is never hidden. I'll post a hide to `mHandler`, guarded for null handler and null dialog, so it runs on the main thread like the show did.

Tests should cover these cases:
- A video with no format metadata shows its MIME type.
- A video with format metadata shows the format, not the MIME type.
- Renaming to "x.jpg.jpg" gives the title "x.jpg".
- Cancelling a rotate early shows no wait dialog.
- A refused delete leaves no wait dialog visible.